The room games menu tests only check the mini-game announcement dialog. Nothing covers the path where a room owner picks the draw-and-guess game ("你画我猜") from the games menu, confirms, and the room actually switches into game mode. We want a regression test that walks this flow as the owner of room 10003, checks that the backend records the room as gaming, and checks that the in-room play menu then lists the other games.

Today the test class enters a room, opens the games menu through the openGames helper, and asserts on the "碰碰我最强" launch notice being dismissed with "知道了". The owner-only switch into a game is untested. I plan to enter room 10003 as its owner by resolving the owner from server.accounts().byId(room.ownerId), open the games menu, tap "你画我猜", and confirm with "确定". A short wait comes before the tap, probably to let the menu's open animation settle. After confirming, the room shows the game cover while it opens. That makes it asynchronous, so I wait until two things are true: the fragment, cast to ChatRoom4PlayFragment, reports gameMode, and ChatRoomEndpoints.infoOf for the room contains a "gaming" key. Checking only the UI flag could pass even if the backend never recorded the switch, so I check both.

The wait condition can time out without failing the test, so I also assert the backend key explicitly after the wait. Then I tap "ibPlayMenu" and wait for "炸弹猫" to appear, and assert that "碰碰我最强" is listed too. Together these pin down that the play menu in game mode offers the games. The test needs the ChatRoom4PlayFragment import. It also assumes InRoom.fragment returns that type for a play room and that infoOf takes the arguments I pass it. Both still need a look in the helpers, and the helpers may need changes elsewhere.